Several names in the debugger plugin are misspelled or misleading: "Paring" where "Pairing" is meant, a misspelled "openInpueStreamforWebPostByteArray", and vague parameter names. They make the code harder to search and read. The names should be spelled correctly and describe what they hold, with behaviour left as it is.

WebService calls server.decryptByParingKey on the response body and server.encryptByParingKey on the outgoing request data. It also exposes openInpueStreamforWebPostByteArray, which returns the raw response stream for the caller to consume and close. These are misspellings of "Pairing" and "InputStream...For". The methods themselves live on LocalServer, so I rename them there first, along with its field and accessors. Then I update every caller: this class, LocalSseConnection, and CloudWebService, which calls the stream method.

A compatibility alias that keeps the old spelling would leave the typo searchable and in use. Since all callers are inside the project, a straight rename is simpler. One thing to check is serialization. LocalServer is Serializable, so renaming its private field probably breaks any stored serialized instances, and that needs a look. The JSON key "repairKey" stays as it is. Nothing here changes behaviour, so a successful build plus the existing encrypt/decrypt round-trip behaviour is what a test should pin down.